The Battle class contains leftover clutter that makes it harder to read. There is a dead local assigned after `box` is nulled, a touch-area array named `is`, and a soul-item drop roll written as four steps with redundant casts and a reused temporary. I want these spots cleaned up so the intent reads clearly, with no change to battle behaviour or drop odds.

Three spots in Battle need tidying. In the sprite box setup, `short[] ss = box;` runs right after `box = null`, so it only copies a null into a local nobody reads, and I can delete it. In the auto-battle note for touch screens, the four-int array that becomes `MyTools.touchAreaOf9` is called `is`. I'll rename it `area` to match the comment describing it as {x, y, w, h}. The stored values stay the same: index 0 left at zero, y_note, the canvas width, and `Tools.FONT_ROW_SPACE`.

The drop roll in the enemy soul-item loop casts `enSoulItRnd[i]` to int, casts `ran.nextInt()` to int, and then reassigns `i1` through `Math.abs` before taking `% 1000`. I'll drop the `enSoulItRnd[i]` cast on the assumption that the element is already an int or narrower, which still needs a quick check, since compilation would fail if it were a long. I'll fold the rest into `Math.abs(SceneCanvas.ran.nextInt()) % 1000`. It evaluates the same way, including Integer.MIN_VALUE, where abs stays negative and `rnd <= gl` still passes. So the odds do not move. A similar null-return cleanup is happening in ColorTools `findPalette`. A test should check that drops are identical for a fixed random seed.